The main settings screen no longer builds. The shared pieces it depends on have been reworked: the dependency injector accessor, the inset helpers and their resource arguments, the icon and switch list rows and their click and change callbacks, the generic list entry type, and the feature-flag check. This screen still uses the old forms. Other settings screens have already moved over. This screen needs to compile again and behave exactly as before: the same rows in the same order, the same hidden rows, the same navigation on tap, and the same dark mode toggle.

Today `SettingsFragment` injects itself in its `init` block through `getAppInjector()`. It pads its scroll container with `applyInsetsOnly(..., baseline = resources.insetsOf(top = ..., bottom = ...))`. It registers handlers with `IconListItem.onClick { }` and `SwitchListItem.onChange { }`. It then builds a `List<Entry>` from `SettingItem.entries`. Dark mode is dropped when `isAllowDarkMode` is false, and passwords are dropped when `AppFeatures.credentialsManager.isDisabled()` returns true. Each remaining item maps to a `SwitchListItem(title, id, image, isActive)` or an `IconListItem(id, image, title, subtitle, showArrow)`. All of those shapes have changed underneath it, so the file stops compiling. The sibling fragments for websites, security and single-site settings change in step and show the target forms.

The injector is now a property, `appInjector`, and I call it the same way, still from `init`. The comment there explains why: `viewModelFactory` has to be set before `provideViewModel` reads it. I keep that ordering.

For insets, `applyInsetsOnly` now takes `minPadding`, and `insetsOf` takes `topId` and `bottomId`. The same two dimens, `settings_screen_list_padding_top_min` and `settings_screen_list_padding_bottom_min`, carry over with `bottom = true`. Single-site settings passes `basePadding` instead. That name reads as a different meaning from a minimum, so here I use `minPadding`, matching the websites and security fragments, which pass the same two dimens.

The row callbacks are now generic functions on the companions, imported as `IconListItem.Companion.onClick` and `SwitchListItem.Companion.onChange`, and called as `onClick<T>` and `onChange<T>` inside `setupOnAction`. The security fragment uses `onClick<Any?>` and casts, because it reads items loosely. I could do the same, but every row this screen builds carries a `SettingItem` as its payload. So I type the calls as `onClick<SettingItem>` and `onChange<SettingItem>`. The existing `when (it)` and `when (id)` branches then match enum values directly, with no cast and no early return. The `else -> {}` fallbacks stay. The dark mode branch keeps its order: persist the choice first, then apply it to the running UI.

The rows are now generic over their payload. The list type becomes `List<Entry<*>>`, since it mixes switch and icon rows. The constructor arguments are renamed. The switch row takes `value`, `icon` and `isChecked`, with the same `itemsValueMap[settingItem] as? Boolean ?: false` fallback, so a missing or non-boolean value still shows as off. The icon row takes `data`, `icon` and `isShowArrow = true`; `title` and `subtitle` are unchanged. The feature flag's `isDisabled` is now a property, so the parentheses go. The filter condition itself is unchanged, and rows still appear in enum declaration order.

Any other call sites of the old names in files I haven't touched still need a look before the module builds. For tests, I want these pinned down:
- the built list omits `DARK_MODE` when dark mode isn't allowed, and omits `PASSWORDS` when the credentials manager flag is disabled, with the remaining rows in enum order;
- switch rows reflect the stored boolean and default to unchecked;
- tapping the search engine and language rows opens the matching screens;
- toggling the dark mode switch reaches the dark mode branch with the new checked value.